Logging is split: many classes still call the framework's own LogUtil helper while the app has a common logger. Having two logging paths makes output harder to control and filter. Every call site, including PlayerActivity's related-news request, should log through the common app-level logger.

Right now PlayerActivity imports com.ralrara.framework.util.LogUtil and, when it builds the related-recommendation request, calls LogUtil.log with the tag "PlayerActivity" and the joined tags string. The same pattern appears in the comment, login, bind and unbind callbacks and in several adapters. I could turn LogUtil into a thin wrapper around Logger and leave every caller alone. But the goal is to stop depending on LogUtil at all, so I am switching each call site to Logger with the same arguments. Tags and message text stay exactly as they are.

In PlayerActivity I drop the LogUtil import, which is no longer used. I still need to check that Logger resolves here, since the file may need a com.app.util.Logger import, and the same question applies to ThirdLoginCallback. Logger must offer both log and print with (String, String), because CommentPostCallback uses print. Logger may also gate output on a debug setting differently from LogUtil, which needs a look. The key check is that everything compiles and that each message keeps its tag and text.